PublishPhotoPagerAdapter is written against unclear single-letter names (s, o, a) rather than the support library's fragment pager API it actually relies on. That makes it hard to read and maintain. It should use the real FragmentManager, FragmentStatePagerAdapter and getItem names, with unchanged behaviour.

Today the adapter imports a.b.m.b.o and a.b.m.b.s, extends s, takes an o in its constructor, and overrides a(int) to return fragments.get(position). From how it is used, s is probably the state-saving fragment pager adapter, o the fragment manager, and a the page factory. Sibling adapters are moving to android.support.v4.app names in the same pass, and some of them map s to FragmentStatePagerAdapter while others map r to FragmentPagerAdapter. So I pick FragmentStatePagerAdapter here and not the non-state one. That keeps the class's page-lifecycle behaviour as it is.

The change is mechanical. I swap the two imports, change the superclass and the constructor parameter type to FragmentManager, and rename the override to getItem so that @Override still binds to the library's abstract method. The fragments and titles fields and the constructor body stay as they are. The class comment still requires titles to have an entry for every fragment. The rest of the class, probably getCount and getPageTitle, still needs a look to confirm it uses real library names. A compile check plus a test that getItem(i) returns fragments.get(i) pins down the behaviour.